The service class that runs intent work on a background executor has a dead local, a value computed as 2 % 2 and never read. It appears at the start of almost every method: onCreate, onDestroy, attachBaseContext, preprocessIntent, stopIfIdle, handleCommand, the holder-preparation paths, the queued task lambda, and the grid decoder. These locals add noise, trip unused-variable warnings, and make the real control flow harder to follow for anyone maintaining the class. The dead locals should go, and every method should behave exactly as it does today.

Nearly every method in this service begins with a local named zero (once zeroValue, inside the executor lambda) set to 2 % 2. The value is always 0 and nothing afterward reads it. In most methods the lines that follow do the real work: they step the flowStep and flowState counters by a constant, take the result modulo 128, and compute a parity that picks a branch. In attachBaseContext and decodeGrid the local sits just inside the try block, ahead of super.attachBaseContext or the PairCursor setup. It has no side effect, since the expression is a constant with no calls and no allocation, and removing it cannot change the counters, the branches, or any exception behavior.

A cleanup like this tempts me to go further, for example by simplifying the counter arithmetic or folding the parity branches. I'm keeping it narrow on purpose. Those counters are static fields that several methods share, and they cycle through prepareHolderFor, handleCommand, onCreate and the lambda. I haven't traced whether anything depends on their exact sequence, so changing them would mean a behavior change, not a cleanup. Removing only the unused constant is the one edit I can be sure has no effect.

Things I need to watch: the lambda's local has a different name, so a search for "int zero" alone misses it. Some uses sit inside try blocks, so removing the line must leave the try's first statement valid and the catch handling untouched. I also need to confirm that no later line in any of these methods reads zero or zeroValue. If one did, the compiler would catch it, but I'll still check each site. Other files probably carry the same pattern, and I'll handle them consistently, but each needs its own check.

For verification, it should be enough that the project compiles and the existing tests for this service still pass. If I add a test, it should start the service with an intent and confirm that the result holder completes and that stopIfIdle stops the service once the queue drains. That would pin down that the lifecycle and executor paths behave the same after the cleanup.